The ad facade in app.system is being renamed from AdManager to ApiConfig across the project, keeping the same static methods. JunkActivity still imports and calls AdManager, so it breaks once the old class is gone. It needs to build against the renamed class with unchanged ad behaviour.

JunkActivity uses the ad facade in two places. onNativeAdQueried calls show for "cleaner_rom_during_nativefeed" when hasAd is true. The static preloadDuringRomAd checks AppSettings' enabled flag and then preloads "cleaner_duringrom_feed" if hasAd reports nothing is cached. The facade class is changing its name, and sibling activities such as BoostActivity, BaseCleanActivity and SoftwareUninstallActivity are moving to ApiConfig with the same method names: show, hasAd, preload and showInterstitial. This activity has to follow or it will not compile.

The fix is just the import and the three call sites. Ad codes, the AppSettings gate and the hasAd-before-preload check all stay exactly as they are. A forwarding AdManager shim would also work, but it would leave two names for one API, so a straight rename is cleaner. I still need to search the rest of the project for leftover AdManager references. A build, plus a check that the rom-during feed still preloads and shows, covers it.